The name-matching helper in ResourcePak takes its lookup key as a parameter called `str2`. That name tells a reader nothing about its role. The key is one byte longer than the stored name, and its first byte is never compared. The parameter should carry a name that makes this clear, and behaviour must stay exactly the same.

`matchesName` compares `nameTable[index]` against a key that has one extra leading byte. It returns false unless the stored length equals the key length minus one. It then checks stored byte `i-1` against key byte `i` for every `i` from 1 up to, but not including, the key length. The comments already explain the offset with "/m3.i" matching "m3.i" and already call the argument "the pattern", yet the parameter itself is still `str2`. Renaming it to `pattern` brings the signature in line with its own comments. A companion change renames `rawIndex` to `recordIndex` in Sprite's constructor in the same spirit.

This is a pure rename. The length check, the loop bounds and the skipped first byte all stay as they are. Callers pass the argument by position, so they need no change. An existing or new test can pin the behaviour down: a key such as "/m3.i" still matches a stored "m3.i", and a key of the wrong length still fails.